Many model classes, including the order request body PedidoBuilder, mark their fields with the in-house ObmeVia.json annotations for exposure and JSON naming. We want these models to use Gson's standard annotations directly, so that Gson alone decides field exposure and JSON names and the extra annotation layer goes away.

Right now PedidoBuilder imports SerializationFlags and SerializedName from ObmeVia.json. It puts SerializationFlags and SerializedName on each of its six nullable fields: origen, bonificacion, montoCapital, abonoNormal, plazo and periodicidad. The class extends BaseRequest, and other request classes already use GsonBuilder next to these annotations, so Gson is probably the serializer underneath. Gson's own Expose and SerializedName match the intent one for one. I swap the two imports for the com.google.gson.annotations ones and replace each SerializationFlags with Expose. The JSON key strings stay exactly as they are.

This has to be done across every model that uses the old annotations, not only this one. Some files import SerializationFlags under the alias SFlags. In those files I retarget the alias to Expose, which keeps their field annotations as they are. Any Gson instance built with excludeFieldsWithoutExposeAnnotation will now rely on Expose, so that setup still needs a look. A test should serialize a PedidoBuilder with a few fields set and assert that the keys are "origen", "montoCapital" and so on, and that unset fields are left out.